New tests for the run screen and the rules need to get from the menu into a game and then play until the runner falls off. The shared test harness has no way to do either, so each test would have to repeat the same fiddly frame-and-tap sequence.

Today the harness can step frames, tap, and return the current screen. Reaching GameScreen means letting the menu render a frame, tapping somewhere away from its buttons, and stepping one more frame so the screen switch takes effect. Several upcoming tests need this: the run tests, the rule tests for building pieces and button hit areas, and the death-screen checks. So I'm putting it in one helper on the harness that returns the GameScreen, already cast, sitting on its splash in state 0. Tapping at (0, 6) appears to miss the menu buttons.

Tests also have to wait for a death. While the state is 1 (running), I step frames with no input until the state changes. The loop is capped at 3600 frames, which the helper's comment describes as at most a minute of game time. The cap keeps a run that never ends from hanging the suite. The helper does not assert anything. The falling-off test checks that the state became 2 afterwards, which keeps the helper usable after a retry too.